Several helpers in this fragment have names that say the opposite of what they do. The one that turns the priority checkboxes into a number is called as if it stored something, yet it only computes and returns a value. The one that cancels goal alarms is named as if it recorded achievement progress, and its id parameter has a meaningless name. Anyone editing the save-and-reschedule path is misled. The names should describe the behaviour, with no change in behaviour.

Today `setDataPriority` takes the five checkbox states and returns an int. Its doc comment says it mirrors the mapping in setNotiffandPriority (0 none, 1 high, 2 medium, 3 low, 4 intense) and returns 0 when nothing is checked. It writes nothing. Its result goes straight into `saveData` along with the notification toggle. A "set" prefix suggests a side effect, so a reader could think the priority is stored twice. `setAchievProgress` is worse. `deleteGoals` calls it for every entry in `goalsMessages`, and per its comment it only cancels an alarm (id 200+j) for achievement ids 1 to 3 and skips any other id. It tracks no progress. Its first parameter, `parseInt`, is really the achievement id.

I'm going with a plain rename and not restructuring anything: `getDataPriority` for the pure computation, `deleteGoalAlarm` for the cancel helper, and `achievId` for the parameter. The switch then reads `switch (achievId)`. The bodies stay exactly the same, so the mapping, the 0 default, and the skip rule for other ids are unchanged. This matches the same kind of cleanup elsewhere: a `setMessagesList` that builds and returns a list, and a `setCurrency` that only looks up a sign.

Both methods are private, so the only callers to update are the ones in this class: the save handler and `deleteGoals`. The compiler catches any I miss. A test, if one is added, should check that each checkbox combination still maps to the same priority int. It should also check that only ids 1–3 reach `deleteAlarm`.